In the guided-step screens, the action in the first slot never gets re-bound when it is refreshed, so it does not show the highlight once it is focused. A row that previously showed a note can also come back as a normal action with dimmed title and description. Both should display correctly.

In ActionStylist2, refreshAction looks up the action's position and only calls notifyActionChanged when the position is greater than zero. That check treats 0 the same as -1, so the first action is never re-bound, and anything that depends on a re-bind misses it. setFocusedAction, for example, probably relies on refresh to recolor the title with guideaction_highlight. Only -1 means "no such action", so the check should be position >= 0, and the doc comment should stop saying slot 0 is skipped.

The second problem is view recycling. The note branch dims the title and description views, and the normal branch in onBindViewHolder resets the item alpha, focusability and the line view but not those text views. I reset both text alphas to 1 there. A test should focus action id 1 and check that its title uses the highlight color. It should then bind the note row's holder to a normal action and check that both alphas are 1.